When a new phobia event starts, whether by name or at random, players are still remembered as affected from the previous event. Someone who was high up during an earlier acrophobia event isn't treated as newly triggered when acrophobia comes round again. Every start should begin with a clean slate.

Four of the phobias keep a set of players they have already reacted to: scotophobiaPlayers, hydrophobiaPlayers, acrophobiaPlayers and claustraphobiaPlayers. Starting an event changes currentPhobia but leaves these sets alone. So a player left in acrophobiaPlayers from an earlier acrophobia event carries over, and the effect probably doesn't fire for them when acrophobia returns. There are two start paths: the named branch in the command handler, and the random picker that also sets lastPhobiaDay. Both need to clear all four sets right after currentPhobia is assigned. Clearing only the set for the new phobia would also work. Wiping all of them is simpler, and leftovers from other phobias are meaningless anyway.

The test should cover both paths. It puts alex up high under acrophobia and brings him back down. Then it starts hydrophobia and acrophobia again by name and sends him back up. The random path is harder to steer. The test keeps calling start random and running /phobia list until ACROPHOBIA comes up. It then checks what the tick does with alex's messages.